Subscribers to the recent-notifications stream see the wrong data when there is more than one alert data store. After an update or a deletion, each store pushes its own list in turn, so whoever listens ends up showing only the last store's entries. Listeners should receive one list that holds the current notifications from all stores.

Today, in the update callable and in the callable that `deleteNotification` returns, I loop over `alertDataStores`, change each store, and call `recentNotifications.onNext(alertDataStore.getAll())` inside the loop. So one logical change produces one emission per store. Each emission replaces the one before it, and the final one holds only the last store's data. A subscriber that renders the latest value loses every other store's entries. Merging on the subscriber side would need to know which emission came from which store, and nothing in the emitted list carries that. So I build the combined list in `AlertsManager`.

In both places I collect into one `ArrayList<NotificationData>` during the loop and call `onNext` once after it. While collecting, I pass each store's entries through `removeOld(..., alertDataStore)` so stale entries are left out per store. I still need to check that helper's exact behaviour. One edge case: with no stores at all, this now emits an empty list, where today nothing is emitted. Both operations stay lazy through `fromCallable`. A test should set up two stores with entries, run an update and then a deletion, and check that exactly one emission follows each and that it contains both stores' remaining entries.